The DAO and logic classes cast the result of `entityManager.find(SomeEntity.class, key)` to the entity type, although the typed `find` already returns that type. The casts clutter the code and draw redundant-cast warnings. Remove them across these classes without changing behaviour.

In `ExamResultUploadDAOImpl`, three methods call `entityManager.find` with `ExamResultDetail.class` or `ExamResultHeader.class` and cast the result back to that same type. `EntityManager.find` is generic in the class argument, so the cast does nothing at compile time or at run time. It is noise and draws a redundant-cast warning. The same pattern appears across the other DAO and logic classes: the timetable, regulation, institute, faculty allocation and approval logic classes. The clean fix is to drop each cast and rely on the typed return. I am not changing how `find` is called or adding wrappers. The null checks on `detailSK` and `headerSK` stay the same.

Behaviour stays exactly the same. `find` still returns null for a missing key. The delete paths still pass that result to `remove`, as they do today. In `FinalExpenditureSessionBean` the `(HashMap)` cast on `processQuery` only compiles without the cast if `processQuery` already returns `HashMap`, which I still need to check. A compile plus the existing DAO tests should confirm this. No new tests are needed beyond checking that `find` by key still returns the same entity.